The wizard panels name their shared argument to init and commitTo "compound", and one panel has a local called "divide" that actually holds intro text. These names mislead readers. The argument and the text should be named for what they are, consistently across the panels.

In DiagramScopePanel, init takes an Object named compound and does nothing with it. commitTo casts the same parameter to a Layouter, and its comment calls it "the compound". DiagramTypePanel uses the same name. There, commitTo writes nothing and returns true, and its Javadoc says nothing is written to "the compound". "Compound" hints at a specific model type that these panels don't require. The argument is just whatever data object the wizard hands each page, so I'm renaming it to data in both methods and updating the comments to match. While I'm in DiagramTypePanel, the intro string is called divide, so I'm renaming it to intro.

This is a pure rename. The Layouter cast, the depth handling and the return values stay exactly as they are. The WizardPanel base class and the other subclasses probably use the same parameter name and need a look so the naming stays consistent. Since behaviour doesn't change, existing tests just need to keep passing after a recompile. No new test is needed.